Alignment constants in the wallet UI code have opaque single-letter names such as Colors.p, Colors.r and Colors.j. They also sit on a holder named for colours. When reading a layout, nobody can tell how a row or column aligns its children. The constants should have descriptive names so the layout intent is clear.

In WalletSummaryContent the summary row builds its measure policy with RowLayout.a(Arrangement.g, Colors.p, composer, 54). The text column beside the indicator, which carries a WeightModifier of 1.0f, uses ColumnLayout.a(Arrangement.d, Colors.r, composer, 0). The second argument is the cross-axis alignment. For a row that is a vertical alignment and for a column a horizontal one, but p and r say nothing about that. So I am renaming the constants to say what they mean. In the row's position, p is probably centerVertically, and in the column's, r is probably start. TransactionReviewContent's loading box gets the same treatment, with Colors.j becoming Colors.Center.

I am keeping the constants on Colors for now. Moving them to a properly named alignment holder would make the change much wider. The rename has to reach the declarations and every other call site, and those still need a look across the project. Nothing about layout should change: the arrangements, the flags 54 and 0, and the composer calls stay as they are. A test, or screenshot comparison, should show that the row still centres its children vertically, the column still starts-aligns its text, and the loading box still centres.